Dimension-to-pixel helpers are still reached through `app.util.ViewUtils2` across the trade, user, core, base and information modules. All callers should use the single `app.util.ViewUtils` utility instead, so there is one canonical entry point and the duplicate name can be retired.

`PredictPlProgressView` imports `ViewUtils2` and uses `dimenToPixelSize` to compute `largeSpacing` from `base38dp` and `smallSpacing` from `base20dp`. Many other classes depend on the same object, either through qualified calls or through member imports of `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. Two utility names for the same job is the problem. I am not wrapping or aliasing one into the other. I am pointing every reference at `ViewUtils` directly, because that keeps call sites unchanged apart from the qualifier.

The edge case is that `ViewUtils` must expose each member that callers currently use from `ViewUtils2`, with the same signatures and the same results. I still need to check that before relying on it. Kotlin and Java callers such as `MovedGroupView` both need updating. Across the project, no `ViewUtils2` reference may remain once the migration is done.

For testing, compilation is the main guard. A quick check that the resolved pixel values, for example the two spacings here, match before and after would confirm the behavior is unchanged.